ShortcutDialog's convenience constructor passes a bare numeric literal as its theme. The reader cannot tell which style the dialog uses, and the number goes stale whenever resource IDs are regenerated. The dialog should take its theme from a named style reference that stays correct across builds.

At present the two-argument ShortcutDialog constructor delegates to the themed constructor with the literal 2131886757, then assigns the DismissListener. The constructor's comment says the themed constructor does window setup before the listener exists. A hard-coded integer only works while the generated R values stay unchanged, and it hides which style is meant. I am replacing it with R.style.ShortcutDialogTheme, which needs an import of com.android.droi.searchbox.R. ExitTipDialog is being switched to the same style, so both bottom sheets share one theme. I use the symbolic reference rather than keeping the number and adding a comment, because the compiler then checks that the style exists.

Nothing changes in the order of operations. The listener is still set after this(...), so window setup still must not touch it. That style should probably be checked to confirm it carries the intended look for this dialog. A test should build the dialog and confirm it inflates with that theme and that dismissal reaches the listener.